The camera view needs to know where the finder lies within the upright camera frame, worked out from the live frames. That work must not pile up behind the camera: if the analyzer keeps handing out frames faster than they are processed, work stacks up and the preview falls behind.

Today FrameHandlerAnalyzer only passes each NV21 frame to the CameraFeature handlers in its set, with the set locked. Nothing records work that keeps running after the analyzer has returned. The finder layout is computed by a camera.FinderLayoutTask on another thread, so the analyzer cannot tell whether earlier frames are still in progress. I'm adding a pendingFrames counter on the analyzer. The analyzer raises it when it hands a frame to the task, and the task lowers it itself when it finishes. The counter is touched from two threads, so an AtomicInteger fits better than a plain field or reusing the lock on handlers, which exists to guard the set. I'm marking it @JvmField so the task can reach it directly.

The task also needs the view's geometry. So GalleroCameraXView exposes insetWidth and insetHeight and gains finderPoints, which are the finder's corners as fractions of the upright frame, clockwise from top-left, and empty when there is no finder. The main edge case is a task that throws or is cancelled: it must still count down, or the analyzer would stall for good. A test should check that the counter returns to zero after normal and failing tasks. It should also check that frames are not handed over while the backlog is full; that policy still needs settling where the analyzer decides.